The viewer aspects, including the one for EmulatorSpeedAdjustViewer, mark themselves and their advice with annotation and join-point types whose names are unclear (`f`, `j`, `b`, `c` under `org.aspectj.lang`). They probably do not resolve against the standard AspectJ runtime, so the aspects may not compile or weave. If they are not woven, the viewer gets no annotation provider and no per-instance event receiver, and it never refreshes its visibility. The aspects should use the standard AspectJ annotation API so that weaving works again.

Today the class is marked `@f`. `createAnnotationProvider` carries `@j(a = "...EmulatorSpeedAdjustViewer")`. `registerEventReceiver` carries `@b(a = "initialization(...EmulatorSpeedAdjustViewer.new(..))")`, takes a `c`, and casts `thisJoinPoint.c()` to the viewer. The method shapes and comments make the intent clear. `@f` should be `@Aspect`. The `@j` method takes the host and returns an `AnnotationProvider`, so it should be `@DeclareMixin`. The `@b` method runs "after each viewer is constructed", so it should be `@After` on that same initialization pointcut. The parameter should be a `JoinPoint`, and `c()` should become `getThis()`.

One alternative is to keep the short names and supply matching types myself. I reject that because the weaver probably recognises only the real `org.aspectj.lang.annotation` types, so look-alike annotations would compile and then do nothing. I use `getThis()` rather than `getTarget()` because for an initialization join point `getThis()` is the object being built, which is what the cast expects. The pointcut and type-pattern strings stay exactly as they are, and the attribute name becomes `value`. `NoAspectBoundException` is already a standard name and stays.

The same rewrite applies to the sibling aspects. RouteModeViewerAspect uses fully qualified names, and that form should be kept. The MapOverView, MapNavigateExit and MapNavigateSetting icon aspects use imports. Any other file that still refers to `org.aspectj.lang.a.*` or `org.aspectj.lang.c` needs a look. A test should construct two viewers and check two things. First, exactly one receiver is registered per instance, and it calls `refreshVisibility` on that instance. Second, the woven viewer answers annotation lookups through `findSetting`, so it returns only `DEFAULT_SETTING` or null.